Two problems in the PDF reader need fixing, and the reader tests should guard both. First, opening a book from a favourite, which passes a page to jump to, can crash when storage permission has not been granted yet. The delayed page jump fires while the permission prompt is still open and finds no book to work with. Second, when a reader download breaks off partway, a partial PDF stays on disk and the progress label keeps showing a byte count. Wanted: the reader survives that permission wait, and an interrupted download leaves no file and shows "Échec du téléchargement".

The reader test for a late permission answer opens "Kitab Tawhid" through the plain open helper. That path passes no page, so the reader never schedules its 700 ms jump, and the test misses the case that breaks. In PdfFragment the jump uses actualBook.getPageOffset(), but actualBook is only set once generatePdf runs, and that happens only after permission is granted. A favourite carries a page, so opening one before the answer is exactly the case that fails.

I'll rebuild that test so it goes through a real favourite. I insert a Favorite on page 2 for the book through the database DAOs, switch to the dashboard tab, and click the first row of recycler_favorites. Then idle(1000) lets the 700 ms jump run before I answer the permission request. I find the fragment with NavigationTest.shown instead of the open helper. The rest of the test stays as it is: the progress bar is visible, WRITE_EXTERNAL_STORAGE is requested, and after the grant the PDF loads with 2 pages. I prefer this to calling the fragment with a bundle directly, because it also covers the favourites list handing over the page. The fix itself is to assign actualBook before the permission-checked call, and I'll correct the comment by the delayed jump so it no longer claims generatePdf sets actualBook.

The second gap is downloads that break off. The reader's GetTask only logs failures, and the file it was writing stays behind. For a new test I'll use the serve helper with extra arguments; the 100 probably cuts the body off partway through the six-page PDF. I point every book's pdfpath at the local server, open "Coran" from startReader, and wait until the percent label reads "Échec du téléchargement". The test then asserts that the external files directory is empty, so the cleanup is checked as well as the message. For that, GetTask must track whether the write finished, delete the file at its path if not, and post the failure text.

The home screen's download-all task has the same partial-file problem. It gets its own fix, covered in HomeTest.